When the bitmap pool's lend() runs out of memory while creating a bitmap, the app crashes instead of degrading. The retry and the fallback to returning null never happen. Low-memory allocation failures should get the same retry-then-null handling that other failures already get.

In lend(), both bitmap-creation paths call Bitmap.createBitmap(width, height, CONFIG) inside a try, retry once in the catch, and on a second failure log "Bitmap lend() Out of memery" and return null. The comment says a failed allocation gets one retry and then null. But the catches only take Exception, and running out of memory raises OutOfMemoryError, which is an Error, not an Exception. So the very case the log message names bypasses both catches and propagates up, likely crashing the caller.

I'm widening both the outer and inner catches in both paths to Throwable. Catching OutOfMemoryError alone is the narrower option, but Throwable keeps the existing "any failure means retry, then null" meaning. Callers probably already handle a null return, and that is worth checking. A test should force createBitmap to throw OutOfMemoryError twice and confirm lend() returns null. It should also check that a single failure followed by success returns a bitmap.